When the screen turns off while picture-in-picture is showing, the window closes. Today the screen-off receiver only throws an "not written yet" exception. Instead, the controller should learn that the close came from the screen going off, so the close is not reported as if the user closed it. A test should cover this for the case where the host is resumed.

At the moment ScreenOffReceiver.onReceive throws UnsupportedOperationException. PipController registers this receiver in onResume, and the existing test shows it unregisters it in onPause. So any SCREEN_OFF broadcast that arrives while the host is resumed would crash. The intent is that a screen-off close of the picture-in-picture window counts as not user-driven. PipController.setVisible reads pendingClose and resets it, and skips close event 15 once when it is set. That means the receiver only has to set pipController.pendingClose to true. I keep the read-and-reset logic in setVisible rather than having the receiver fire or suppress events itself, so the one-shot rule stays in a single place. Nothing else sets the flag.

For the test I build a HostActivity with Robolectric and give PipController the pieces it probably touches in onResume. These are an ExperimentFlags2 with a FlagStore, two ConfigProvider2 instances, and a LazyRef that returns a ThumbnailRenderer whose isEnabled is false. I call onResume, send a package-scoped SCREEN_OFF broadcast, idle the main looper so the receiver runs, and assert that pendingClose is true. That also shows the registration in onResume actually receives the broadcast.